The server address is hard-coded in the main screen's update-check and SignalR hub URLs, and elsewhere in the app, with different screens pointing at different hosts. Pointing a build at another server means hunting down every literal. We want one configurable address that every screen uses.

In this activity, mUpdateUrl and the private URL for the SignalR hub are both static final strings with a full host and port baked in. Other screens, such as the teacher main screen, the login screens and About, carry their own copies, and not all of them agree on the host. I'll keep the paths (/AppUpdate/json/parent.txt and /signalr/hubs) and prefix them with a string resource, R.string.server_url. Editing that one value then retargets everything, including the address About displays.

These are static fields, not instance code, so there's no Activity context at initialisation time. I'll read the resource through xUtils' x.app(), which needs the org.xutils.x import. The catch is ordering: x.app() probably only returns the Application after xUtils has been initialised in the Application, so class loading must happen after that. This still needs a check. Where a context is already at hand, as in the onCreate of the login screens, plain getString is simpler. A test should confirm both URLs resolve to the configured host with the same paths as before.